The term deposit certificates screen no longer builds against the rest of the app. The session repository now exposes the cached certificates under a different property name. The payload loader hands back a general result rather than the certificate accounts type. The documents click handler needs the view model's session repository and its other collaborators, but they are private. The joint-section header title is also built through an unclearly named helper call. The screen should compile again, keep using the cached or freshly loaded certificates, and label joint sections with the JointWith text followed by the customer name.

Right now `TermDepositCertificatesViewModel` reads and writes `sessionProvider.termDepositCertificates`. It assigns the result of `termDepositCertificatesProvider.load()` straight into its local `certificates`. It keeps most of its constructor collaborators and the `startTermDepositCertificateActivity` event private. The repository's property is now `termDepositCertificateAccounts`, and `PayloadLoader.load()` does not return `TermDepositCertificateAccounts` directly, so both uses break. I rename the property access in both the read and the write-back. I cast the loaded value with `as TermDepositCertificateAccounts?`, so a null result still falls through the existing `loaded != null` check.

`DocumentsItemClickHandler` now resolves a clicked row from `viewModel.sessionProvider.termDepositCertificateAccounts`, walking `individualCertificates` and then each section in `nonPersonal`. That forces `sessionProvider` to be visible outside the class. I could add a narrow accessor on the view model instead. But the handler already reaches into the view model's state directly, and the neighbouring `ZensaZoListViewModel` exposes its collaborators as plain `val`s. So I drop `private` from `app`, `sessionProvider`, `configurationProvider`, `launchDarklyProvider` and `androidFrameworkClassFactory`, and from the activity event, to match that style. The rest of the click handler probably still needs a look, since more of it moves to these members.

For the joint header, the current call to `androidx.compose.ui.tooling.a_2.c` is unclear in name and intent. A string template joining the JointWith resource and `it[0][0].customerName` with a single space says exactly what is meant. Other callers may format this title the same way, probably through the handler's title logic, so that is worth checking for consistency. The existing behaviour where an empty first group throws on `it[0][0]` stays as it is, as the comment already notes. A null `customerName` would render as the text "null" in the template, which I note but do not change here.

A test should pin down a few things. Cached certificates on the session are used without calling the loader. A non-null loaded value is written back to `termDepositCertificateAccounts`. The joint section header reads as the JointWith string, one space, then the first certificate's customer name. A handler-level test would also confirm that row indices map into `individualCertificates` first and then into the `nonPersonal` sections.